Across the app's activities, fragments, custom views and RecyclerView adapters, every `findViewById` result is explicitly cast to the field's view type. Examples are `(TextView)`, `(ProgressBar)`, `(SwitchCompat)` and `(RecyclerView)`. The project's SDK and support library probably return a typed view from this call now, so the casts are redundant. They add noise, they trigger lint or IDE warnings, and they obscure the view-binding code in the view holders. The cleanup should drop these casts everywhere without changing any runtime behaviour.

In this adapter, each of the three view holders (`HeaderViewHolder`, `TextItemViewHolder`, `SwitchItemViewHolder`) looks up its child views with `itemView.findViewById(...)`. Each result is cast explicitly to the field's type: `ProgressDots`, `TextView`, `ImageView`, `ProgressBar`, `FrameLayout`, `SwitchCompat`. I believe `findViewById` is generic in the API level we compile against, so the return type is inferred from the assignment target and the cast adds nothing. I still need to confirm the compile SDK in the build config. If it is too old, removing the casts breaks compilation, so that check comes first.

I'm removing the casts rather than reaching for view binding or a binding library. A mechanical removal is behaviour-neutral and easy to review across many files. Migrating to a binding approach would touch layouts and build config, which is a separate effort. The target types stay as they are, so a mismatched view ID would still fail with a ClassCastException at the assignment, just as the explicit cast would. Nothing about the ID lookups or the view holder fields changes here.

The same pattern exists well beyond this file. It appears in `NewDeviceDetailsAdapter`, `MeshNetworkAdapter`, `VirtualPageFragment`, `ListPageFragment`, `MenuItem`, `ToolbarBaseActivity`, `MeshActivity`, `DeviceDetailsActivity` and `SettingFloatActivity`, including its `ViewType` enum's `activity.findViewById(id)`. I'll sweep all of them together. There are probably other call sites too, which a search for cast-before-`findViewById` should find. No new test is needed beyond the existing build and UI smoke checks. The code should compile cleanly, and the screens should inflate and bind exactly as before.